Touching the second satellite image or the footer text disables pull-to-refresh, and it only comes back after a zoom change returns the scale to 1. If the user never zooms, refresh stays broken. Pull-to-refresh should come back as soon as the finger lifts.

Right now the touch listeners on imageViewSecondary and footerText consume every event and call swipeRefresh.setEnabled(false) on each one. Nothing in these listeners ever turns it back on. The comment says ZoomStateListener is what re-enables it when the scale returns to 1. A plain tap on a non-zoomable view never triggers that, so the user is left without refresh. The same pattern probably sits in the sibling fragments, and they need the same treatment.

I'll keep consuming the touch, but tie the enabled state to the gesture. It stays false while the finger is down and becomes true on ACTION_UP or ACTION_CANCEL. ACTION_CANCEL matters because a parent can steal the gesture, and without it refresh would stay off. ZoomStateListener still disables refresh while the image is zoomed, so I'll rewrite the comment to say that. A test should show refresh is off during ACTION_DOWN/MOVE, on after UP, and on after CANCEL.